The reply count a thread screen shows after fetching pages gets replaced by the older count from the stored thread, so the page indicator is wrong. Tapping share before the thread has been stored crashes the screen. Both should behave: show the fetched count, and make share do nothing until there is a thread.

Right now setLoadingPage writes the incoming number into opReplyCount when toLoad is true, or into replyCount otherwise, and then calls reload() to redraw from storage. Since reload re-reads the stored thread after the assignment, the fresh count probably gets overwritten by the stale stored value. I want to read the stored thread first through loadThreadInfo, then apply the fetched count, then call refreshViews so the views are redrawn without another read. Keeping reload() and trying to patch the count inside it would spread the fix into the general reload path. I still need to confirm that loadThreadInfo followed by refreshViews covers everything reload did here.

For the share action, ForumThread.loadById(threadId) can return null while the thread is not stored yet, and reading its title then fails. Returning true early consumes the menu event and does nothing. Tests should check that after setLoadingPage the shown count is the passed value in both branches, and that share with no stored thread neither crashes nor sends an intent.